The detail panel fragment does not build cleanly against the current libraries and is hard to read. Several calls use unclear method names where the Kotlin standard library, the AndroidX view helpers and the Kotlin null-check intrinsics offer readable ones. The lifecycle hook it overrides does not match the base fragment's. The chapter description, now a CharSequence, is assigned to a String. I want the fragment to compile and read plainly while behaving as before: same event logging, same description and title display, same overlay timing, same argument checks.

Today DetailFragment wires up its panel in a few places. The action button's click handler copies the view model's page map, adds one property, logs an event, and reports a positive result. The content binder fills the description and title views. The overlay code shows a Lottie overlay over the action button, either at once if the button is laid out and no layout is pending, or from a one-shot layout change listener. The copy, the laid-out check and the null checks all go through methods whose names (oOOO0Oo0, o0O0oo0O, o0oo0OOO and similar) say nothing about what they do. That makes the file hard to review, and it is probably why it no longer lines up with the libraries it calls.

The fix is to call each helper by its real name: MapsKt.toMutableMap for the copy, ViewCompat.isLaidOut for the layout check, Intrinsics.checkNotNullParameter for the parameter guards in the layout listener, createBinding and Companion.newInstance, and Intrinsics.checkNotNullExpressionValue for the inflated binding. Each keeps its current argument, and each null check keeps the same StringDecoder or StringDecoder2 message argument. I am not touching those encoded arguments, and I will not try to read them. Another approach would be to wrap the unclear names in local helpers, but that only adds a layer of indirection. Calling the library directly keeps the code honest.

The description needs a type change. The Record class exposes getDescription as a CharSequence, and the state behind getChapter().getState() probably follows it. Keeping the local variable as a String would not compile without a toString call, and that call would drop any spans. Declaring it as CharSequence fixes both, and TextView.setText takes a CharSequence directly. A null description still goes straight into setText, the same as now.

The lifecycle override also has to match the base class. BaseViewBindingFragment's hook is what the fragment must override, and the override is renamed to onViewDestroyed while still calling bindContent and setupClickListener after super. That means content binding and click wiring run whenever the base class fires that hook. I still need to check in the base class when it calls onViewDestroyed, so that binding runs while the view is usable and not after it is torn down.

On edge cases: toMutableMap returns a fresh copy, so putting the extra property does not change the view model's page map. That matters because the button can be clicked more than once. isLaidOut together with the isLayoutRequested check keeps the immediate path for buttons that are already measured. Otherwise the listener removes itself on the first layout change and checks isVisible before showing the overlay. The showOver$default call stays the same, including the 130.0f size and mask 12, which leaves both int offsets at their defaults.

Tests should pin down the following. Clicking the action button logs one event, leaves the view model's page map unchanged, and notifies a true result. A styled description keeps its spans in descriptionView. The overlay appears at once when the button is already laid out, and only after the first layout pass otherwise, with the listener removed afterwards. Passing null to newInstance or createBinding fails the parameter check. Binding and click setup should also be checked against the moment the base class actually fires the overridden hook.